When a text box is drawn, the partial-redraw path is meant to mark the root widget slots it overlaps so they get repainted next frame. Today it reads bounds from the uiX, uiY, uiWidth and uiHeight arrays and sets uiHidden. The renderer does not use these for redraw decisions, so overlapped widgets are not marked for repaint and can leave stale pixels. The comment describing the full-redraw path is also wrong.

The overlap check compares each root slot's bounds against the text box. The box starts at offset 10 and spans textWidth by textHeight. For every slot that overlaps, the code sets a flag. That flag is uiHidden, and the bounds come from the ui* arrays. The layer renderer skips a slot unless redrawAll is set, renderMode is above 1, or the per-slot dirty flag is true. The viewport path marks slots in rootRedraw, the layer renderer reads its per-slot dirty flag from rootDirty, and the bounds that belong to root slots are rootX, rootY, rootWidth and rootHeight. Setting uiHidden never reaches that check, so the slots stay clean and are not repainted unless redrawAll or a higher render mode forces it.

I will make the check read the root bounds and set widgetDirty[index] to true. The comparisons, including the odd rootHeight < textHeight + 10 test, and the callerTag guards stay as they are. I am also fixing the comment: the fullRedraw branch draws the whole buffer to the canvas, not a cache reset. Other code that still uses uiHidden or the ui* bounds arrays needs a look. A test should draw a text box over a root slot, check that widgetDirty is set for that slot, and check that a slot outside the box stays clean.